When a camera group row in the list is rebound while dragging is turned off, the inner list can keep a touch listener from an earlier bind. Rebinding should leave the list in the state that matches the current drag setting. With dragging off, no drag handling should remain from before.

Right now the bind path creates a CameraGroupItemDragAdapter. It passes that adapter through dragDropManager.wrapAdapter, sets the result on mRecyclerView, and then calls dragDropManager.attachRecyclerView. The view holder is reused, so a row bound earlier with dragging on has already had the helper attached. It looks like nothing undoes that attachment when the same view is later bound with dragging off. The old touch listener then keeps intercepting gestures on a list that is no longer meant to be draggable.

My plan is to replace the direct attachRecyclerView call with a manager-level attach method. That method should attach when dragging is enabled and, when it is disabled, detach anything left from a prior bind. Doing it there keeps the on/off decision in one place instead of branching in the view holder, and wrapAdapter will probably need to pass the adapter through unchanged when dragging is off. The manager class is not in this file and has to change to match. A test should bind a holder with dragging on, rebind it with dragging off, and check that no touch listener remains on the list and that the adapter set is the plain one.